The room background selector screen needs to keep working with the renamed base activity startup hook and the renamed background adapter methods. The first page must still load on open, later pages must append, and a background picked on the preview screen must come back selected.

Right now the activity overrides loadInitialData to call loadBackgrounds(true). It feeds each successful page to the adapter with addData, and after request code 12 returns RESULT_OK it calls selectBackground and getSelectedInfo. The base activity's startup hook is probably now initData, and the adapter's methods are now append, setSelectedId and selectedItem. With the old names the override probably matches nothing, so the screen would either fail to build or never start loading. I am renaming the call sites instead of adding compatibility aliases, because aliases would leave two names for one behaviour.

Nothing else in the logic changes. A null list from getList() still returns early. The result is still set only when the adapter reports a selection, and otherwise it stays as it was. A test should check three things: opening the screen requests a refresh, a later Success page appends to the adapter, and extra_bg_id from the preview selects that id and sets the result only when selectedItem() is non-null.